Some code casts values that already have the target type: the opacity and image-size calculations in the video item overlay, and the talk-time iterator. These casts add noise and raise redundant-cast warnings. I want them gone with no change in behaviour.

In VideoItemToMany, the overlay image's alpha is computed by casting the result of NetworkStatusPopupWindow.chuFa to float before assigning it to a float. The height is computed by casting Float.parseFloat's result to float. Float.parseFloat already returns a float. chuFa's result must already be assignable to float, probably because it is a float. So both casts do nothing. Without them the arithmetic, the Alpha value and pp.height stay exactly the same. The NumberFormatException path from Integer.parseInt on a non-numeric opacity also stays as it is. I am only removing the casts, not reworking the parsing. In TalkTimeManager, set.iterator() already returns Iterator<Map.Entry<String, Integer>>, so the unchecked-looking cast there goes too.

Other files probably carry the same kind of redundant casts and get the same cleanup. A test should confirm that the values do not change. For example, with imgsize "25" and a tkHeight of 400, pp.height should still be 100. The opacity-derived alpha should be unchanged for a sample opacity string. The talk-time iteration order should be unchanged.